The hot-word presets singleton is reached through an accessor named `d()`, which tells readers nothing and does not match `HotWordGuessManager.getInstance()`. Callers should reach the shared presets instance through a clear, conventional name, so the keyboard's hot-word and riddle code reads consistently and is easier to maintain.

Right now `HotWordPresetsManager` exposes its static `INSTANCE` through `d()`. In `OutlayHotWordView`, `hideHotWords()` calls it to decide whether `callback.onRiddleClose()` fires. The method that rebuilds the strip calls it to fetch the riddle chip and the hotword chips. `PlayView` also calls it to set `presetsManager`, right next to `HotWordGuessManager.getInstance()`. The short name is unclear, and the mismatch between the two managers is confusing.

I'm renaming the accessor itself to `getInstance()` instead of adding a second alias alongside `d()`. An alias would keep two entry points to the same singleton alive. The rename does not change behaviour: the same `INSTANCE` comes back, and the riddle and hotword logic is untouched. Every caller has to move at once or the build breaks, so I'll update this view and `PlayView` and search the project for any other `d()` callers. A compile is the real check here; no new test is needed beyond existing strip and riddle tests still passing.